The main screen does not set up its home tab in time. The home tab's fragment registers for activity results on the main activity, and that registration only works before the activity has started. With the current tab handling, that fragment is added too late, so the home tab cannot reliably get results back from the screens it opens. Each tab's fragment should be created once, on the first visit, and kept after that. Switching tabs, hiding the ECG tab when the bound device lacks ECG, and the tab buttons should all keep behaving as they do now.

Today `MainActivityNew.initViews` calls `tabHost.setup(...)` and then adds five tabs to the `FragmentTabHost`: main, sport, ecg, device and mine. It checks the home radio button, and the tab buttons' `onClick` and `updateDeviceState` switch tabs through `tabHost.setCurrentTab`. The tab host decides by itself when each fragment gets created and attached. That happens through its own attach logic, which probably runs once the view is attached to the window, and by then the activity is already started. It also detaches and reattaches fragments on every switch instead of keeping them visible or hidden.

The problem is the home fragment, `MainFragmentNew`. It registers for activity results on the activity, and that kind of registration is only allowed before the activity reaches the started state. Because the tab host adds the fragment late, the registration happens too late. I don't want to change how the fragment registers. The fix is to make sure the home fragment is committed from `initViews`, during creation, so its own creation runs before the activity starts.

I'll do the fragment management myself with plain transactions on the support fragment manager. A static `TABS` array keeps the fragment classes in tab order, so indices 0 to 4 still line up with the radio buttons and with the existing `currentTab == 2` ECG check. A `fragments` array holds the instance for each tab, and `currentTab` starts at -1. `setCurrentTab(index)` works in four steps:
- It hides the current fragment, if there is one.
- On a first visit it instantiates the fragment through the manager's `FragmentFactory` and adds it to `R.id.activity_frame`.
- On later visits it shows the existing fragment.
- It commits and records the new index.

Calling it from `initViews` puts the home fragment in place early. The other tabs are added lazily on their first click, after the activity has started. That is fine as long as they don't register on the activity. I'd still check that none of them do.

Show and hide means fragments keep their views and state across switches, which is a behaviour change from detach and attach. It could matter if any fragment refreshed itself in its view-creation callbacks on every visit. That needs a look. If the user taps the tab that is already current, the same transaction hides and then shows the same fragment, so it stays visible. The -1 start skips the hide on the first call. I'm leaving the `tabHost` binding in place because the layout probably still has that view. The class comment needs updating to explain why fragments are added once and only shown or hidden afterwards.

`updateDeviceState` now reads `currentTab` instead of asking the tab host. When the ECG tab is current and the device loses ECG support, it falls back to tab 0 through `setCurrentTab` and checks the home button. The `onClick` cases map to the same indices as before.

A test should start `MainActivityNew` with a saved login and assert that the shown fragment is `MainFragmentNew`. It should also check that the ECG button is gone when no ECG-capable device is bound. Then it should click each visible tab button and confirm that the matching fragment class (`SportFragment`, `DeviceFragmentNew`, `MineFragmentNew`) becomes the visible one, with the others hidden. Finally it should return to home and confirm that the original home fragment instance is shown again rather than a new one. The activity getting through setup at all shows that the home fragment's registration happened in time.